The goods details screen and its sibling product screens still call the old banner library API, with methods like setImageLoader, setImages, setBannerStyle, numeric indicator gravity, stopAutoPlay and a single-argument click callback. The project is moving to the newer banner version, where these calls no longer exist. The helper also logs slide-layout state changes with Logger.log, which the project wants as debug-level output. After the move the image carousel should look and act as before: "无图" placeholder when empty, circle indicator on the right, no auto-cycling, and taps that open the image viewer.

Right now GoodsDetailsViewHelper builds the goods image banner with setImageLoader(new GlideImageLoader()), setImages(imageUrls) and setBannerStyle(1), then calls setIndicatorGravity(7). Those magic numbers are the old library's way of saying circle indicator, right aligned. It overrides OnBannerClick(int) and calls start() followed by stopAutoPlay(), so pages change only when the user swipes. The newer banner API drops all of these. Images go through an adapter with setAdapter and setDatas. The indicator is a view object, passed to setIndicator as a CircleIndicator built from the banner's context. Gravity uses IndicatorConfig.Direction.RIGHT. The click callback also receives the data object, and stop() replaces stopAutoPlay().

I'm keeping the same sequence and simply mapping each call, rather than restructuring the carousel, so behaviour matches: start, then stop right away. The placeholder edge case stays as it is. When imageUrls is empty, "无图" is still added, and the existing guard in the click handler still ignores taps when there are no URLs or only the placeholder. The new data parameter goes unused, because the position is enough to build the ImageModel list. GlideImageLoader has to work as an adapter under setAdapter, which probably means changing that class too. The stale comment about stopAutoPlay() should probably be updated to say stop(). While I'm here, the two state logs switch to Logger.debug, since they are diagnostics.

The same mapping applies to GroupProductInfoFragment, CrowdProductInfoFragment and GroupGoodsListAdapter, so every banner use compiles against the new version. A test should check four things: the circle indicator sits at the right, the banner does not auto-advance after setup, tapping a real image opens the viewer at that position, and tapping the placeholder does nothing.